Several Robolectric test classes each keep their own copy of the same polling helper. It reads a value, running the main looper between tries, until the value is there or it gives up. The copies are identical and drift apart easily. One shared helper is wanted so the focus tests stay consistent.

FocusSettingsSwitchesTest has a private waitFor that repeats up to 500 times. Each try idles the main looper through shadowOf(Looper.getMainLooper()), returns read()'s value if it is non-null, and otherwise sleeps 10 ms. If no value ever comes, it returns null. FocusNumberSettingsTest, FocusStartSheetTest and FocusStartAgainTest carry the same loop. Some idle the looper via ShadowLooper.idleMainLooper() instead, which should behave the same here. I'm moving one internal waitFor into the shared test-helper file next to forgetEarlierWorkManager, using ShadowLooper.idleMainLooper(), and deleting each private copy. Since the helper is internal and in the same package, the callers resolve to it without new imports.

In this file, the Looper import goes away. The shadowOf import probably still serves other code, so I need to check before removing it. The behaviour is unchanged: the same retry count, sleep and null-on-timeout. So the existing tests that call waitFor are the check. They should still pass untouched.